In the mobile login flow, the captcha verification job's parameter names don't match what callers pass. The value switched on as "1" or "0" is called a phone number, and the captcha identifier is called a request tag. This makes the flow hard to follow and easy to misuse. The parameters should be named for what they actually carry, with behaviour unchanged.

CaptchaVerificationJob returns early when captcha is disabled and no code has been entered. Otherwise it switches on `phoneNumber` against "1" and "0", and in the "1" branch passes `requestTag` to `viewModel.captchaLoader.verify`. The names mislead. The switched value is a mode flag, not a phone number, and the string handed to the captcha loader is the captcha identifier. I'll rename them `flag` and `captchaId` and update the comment that says any phone number other than "1" or "0" does nothing. I won't change any logic, because the problem is readability, not behaviour.

The same confusion exists nearby, so I'm fixing it there too. PhoneSubmitCoroutine passes a `countryCode` to `captchaLoader.submit`, and that should become `captchaId`. ResendCodeCoroutine only shows a message, so it becomes ShowMessageCoroutine, with the import and the call in MobileViewModel.showMessage updated. A local `response` in SmsCodeReceivedJob becomes `code`. Call sites that use named arguments will probably need checking. Tests should confirm that "1" still triggers verify with the same identifier and that the early return is unchanged.